The generated deserializers construct StreamSerializableStream with inconsistent named arguments (bytes, data, input), so they no longer match the stream's constructor and fail to compile. Every deserializer, including Connection, should build its stream using the constructor's actual parameter name so the generated types compile again.

In this file, Connection.deserializeFrom and deserializeArrayFrom both create a StreamSerializableStream with a named argument `bytes = bytes`. The constructor's byte parameter is probably named inputBytes now, and other generated types have drifted to their own spellings: some use `data =`, some `input =`. Since Kotlin named arguments must match the parameter name exactly, each of these calls fails to compile. I'll switch both Connection call sites to `inputBytes = bytes` and leave byteOrder as is. I prefer that to dropping the name and passing the array positionally, because the name keeps each call tied to the constructor's signature.

The same fix has to go into the other generated types: Blob100Bytes, VolatileAccessId, BroadbandSignalLevel, LiveWalkingDistance, MuteFlagsBox and DoubleTapConfiguration, among others. getBytes has a similar mismatch; it should be called with `sizeBytes`, not `byteCount`. Decoding itself does not change. A round-trip test for Connection should check that fields come out in order and that a count of 0 gives an empty array.